The data-binding base classes for our layouts, such as AppBarMainBinding for app_bar_main, do not use the standard androidx.databinding API. The observable model fields carry a @WakeLockEvent annotation rather than the data-binding annotation that marks a property as bindable. The static inflate and bind helpers get their default component from EmailPasswordAuth8.getDrawableState() and inflate through ViewDataBinding.ZV_. Because of this, the classes don't line up with what the data-binding library expects, and they are hard to read and maintain. They should use the library's own annotation, default-component lookup and inflate entry point. Their public signatures and behaviour must stay as they are.

AppBarMainBinding has a protected dataModel field of type realmGetplate. That field carries @WakeLockEvent. Going by the name, this annotation has nothing to do with data binding, so the field is probably not marked for observable properties the way the library expects. Each convenience overload of inflate and bind passes EmailPasswordAuth8.getDrawableState() as the component to a deprecated overload that takes an Object. The two deprecated inflate overloads call ViewDataBinding.ZV_ with R.layout.app_bar_main, the parent, the attach flag and that component. From the way these are used, getDrawableState is standing in for the library's default binding component, and ZV_ is standing in for ViewDataBinding.inflateInternal. Neither name says so.

My fix is to use the androidx.databinding API directly. I import DataBindingUtil and Bindable. I switch the field annotation to @Bindable, replace every EmailPasswordAuth8.getDrawableState() call with DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal in place of ZV_. I could add a local helper that wraps the default-component lookup, but that would just be one more layer between the class and the library. The point is that a reader can see plainly what is passed in. The javadoc on the three-argument inflate also names the supplier, so I update it to match.

This is not confined to one class. CryptoException, addObjectIdValueDictionary, FragmentDisputeCreateDetailsBinding, IdQuadDrawer and RecognizerState use the same pattern, and RecognizerState goes through BindingComponents.getDefaultComponent(). All of them move to DataBindingUtil.getDefaultComponent() and @Bindable together, or the binding base classes end up inconsistent. After that I still need to look for remaining references to EmailPasswordAuth8.getDrawableState, BindingComponents and WakeLockEvent, and check whether anything else depends on them. Where bind delegates to a deprecated overload that is not covered here, I should check that it already calls the library's bind path rather than another unclear helper.

The method signatures and the order of arguments into inflateInternal stay the same. The parent still comes from viewGroup, the attach flag from b, and the no-parent overload still passes null and false. A test should inflate app_bar_main through each overload and check three things. First, it returns an AppBarMainBinding whose appBar, image, linearLayout, detector and fab fields are populated. Second, the attach flag is respected. Third, bind on an already-inflated view produces a binding for the same views.